The scan results screen ignores what was scanned and always looks up the same fixed code, and it always shows the "no message" view even when the server returns data. It should query the scanned value and show results whenever the reply contains any.

Right now the `Daoguan` request is sent with the literal "1" as its third argument, so every scan hits the same record whatever was read. The `content` value is probably the scanned text this screen receives, and it belongs in that slot. The empty check is also broken. It tests `resultDatas.size()==0`, but `resultDatas` is a new `ArrayList` created just above it. So the check is always true, `nomessage` is always visible, and `rv` is always hidden.

I base the check on `data`, the value from `bean.getData()`. Since `apiServise2` returns a raw String parsed with Gson, `data` is an untyped Object. It is probably a Map when a record exists, though it may be null, a list or a string otherwise. So I show the empty state unless `data` is a non-empty Map. I'd still check that the else branch reads the Map as it expects. A test should cover three cases: a null or non-Map `data` shows `nomessage`, an empty Map shows `nomessage`, and a populated Map shows the list.